When loading the next page of bills fails, the bill list shows the network error but then never asks for more records, even when the user keeps scrolling. A failed page load should be retried on the next scroll near the end of the list.

Today, scrolling to within 8 rows of the end of the bill list asks for the records below the last one. When that `getBillList` request fails, the user gets the "网络异常" toast, and later scrolls probably never send a new request. The likely cause is a guard that stops duplicate paging requests: it is set when a request goes out but is probably only cleared on success, or the last requested position is remembered and never asked for again. I plan to clear that state in the failure path. I prefer this to an automatic timed retry, because a retry driven by the user's next scroll will not hammer a server that is down.

I still need to check that a failure does not change the list or append anything, and that a retry cannot append the same page twice. In the test, `server.failNext` makes the first paging request fail. After the toast appears, the test scrolls to row 14, still within 8 rows of the end. It then expects 25 rows, with record id 1 at position 24.